In the three-level address picker, tapping a province marks it as selected before its cities have loaded. If that city request fails or comes back empty, the picker still thinks a province is chosen, and the next tap on the province list is treated as a city choice. The province should count as selected only once its cities have actually arrived.

The item click handler tracks progress by which codes are still empty. On the first tap it sets both province and provinceCode and then calls requestAddressInfo. The click handler therefore moves to the "choose city" state before any response exists. If the request errors or returns nothing usable, the list on screen is still provinces, but provinceCode is already filled in. The second branch then takes the next province tap as a city, and the chain breaks.

My fix is to stop writing provinceCode in the click handler and write it in the success callback instead. That is the point where the city list is rebuilt from proCityBeanList.get(0). Because the callback's parameter has the same name as the field, the assignment has to go through PagerBottomPopup.this. In the same place I also refresh province from the returned province name, so the label matches the data being shown. The click handler keeps setting province up front, but that is harmless because the branches only test the codes. I also update the state comment to describe this.

A test should check two things:
- After a failed or empty city response, a tap still goes through the province branch.
- After a successful response, provinceCode equals the requested code and province equals the response's name.